The cover-capture code calls the exporter's handler and the WebView disposal helper by names that no longer match what the media tools and exporter expose. As a result, the frame-state callback, cancel/timeout action, load-error client and snapshot task do not line up with the rest of the project. These call sites should use the current names so the cover feature builds and reads consistently. Capture behaviour must not change.

When the page's frame state comes back, the receiver does one of three things. On ready, it schedules a CoverSnapshotTask. On "\"error\"", it disposes the WebView with the "cover_frame" code and mask 128. On any other value, it schedules another poll. Both scheduled tasks are wrapped in DelayedAction(24, …) and posted with the capture token at uptime plus 100 ms, on a Handler cast from exporter.coverHandler. Disposal goes through MediaTools.disposeWebView$default. The same disposal name is used in CoverAbortAction ("cover_cancelled", "cover_timeout"), in CoverWebViewClient ("cover_load", "cover_http") and in CoverSnapshotTask (success with the JPEG bytes and mask 256, or "cover_snapshot"). Elsewhere, the surrounding code is moving to clearer names: ExportCallback.error, CollectionsKt.listOf, StringsKt.endsWith.

I'll point every call at disposeWebView, and read the handler from the exporter's field that is actually named state. This is a rename only. Arguments, masks, error codes, the 100 ms delay and the token stay exactly as they are. All four classes have to change together, or the build ends up with mixed names. I still need to confirm that the field now read as state is the same Handler that cancellation clears token callbacks from. Otherwise, pending snapshots or polls could survive a cancel. A test should drive ready, error and other states through the receiver. It should check that each path posts to that handler, or disposes with the same code as before. It should also check that cancelling removes anything still pending for the token.